On the look-work tab, pulling down to refresh freezes the whole app for about three seconds before the spinner stops. Also, when the tab's view is recreated, its pager pages appear to pile up instead of staying at cross, city and near. The refresh gesture should leave the screen responsive, and the pages should stay at those three.

Right now onRefresh calls Thread.sleep(3000) and then setRefreshing(false). That callback runs on the main thread, so the sleep blocks all drawing and input, and the spinner never really animates. I still want the spinner to stop three seconds later, because nothing is reloaded yet. The simplest fix is to post a delayed Runnable on srl_fragment_lookwork, which runs later on the same looper. A Handler field would also work, but posting on the view ties the callback to the layout and needs no new state. TrailerFragment's onRefresh has the same sleep, so it gets the same fix.

The setup code adds the cross, city and near fragments to fragmentList every time the view is created. The list is probably a field that survives view destruction, so a recreated view would add the three fragments again. onClick, resetTitle and the indicator offset all assume positions 0, 1 and 2, so I clear the list before adding. A test should pull to refresh on both tabs and check that the screen keeps running.